Selecting a DataType node on the model diagram of the view editor does not get the regular properties section in the Properties view. The user has to find the same element in another place to edit it. A DataType picked on the diagram should be accepted by the main view properties section, just like other selectable view elements, so it can be edited straight from the diagram. We also want a regression check that ties this to the section as the plugin actually registers it.

The properties section registered as com.brivavia.ide.view.section.properties decides what it shows through the filter class named in its filter attribute in plugin.xml. When a DataType is selected on the model diagram, the selection is a DataTypeEditPart and not the bare EObject. My guess is that the filter only accepts model objects, or some edit part types that do not include this one, so it rejects the part and the section never appears. Before I decide how to fix the filter, I still need to read it and see exactly what it tests. The likely fix is to make it look through to the edit part's model EObject.

I want the test to go through the real registration, not a hard-coded filter class. If someone later points the section at a different filter or renames the id, a test that constructs a filter directly would still pass while the editor broke. So the test parses src/main/resources/plugin.xml with a plain DocumentBuilderFactory. It takes the first propertySection element, checks its id is com.brivavia.ide.view.section.properties, loads the filter attribute reflectively, and calls select on a DataTypeEditPart. That relies on the view section staying the first propertySection in the file. The id check makes that assumption fail loudly rather than test the wrong section.

For the edit part, I build DataTypeEditPart with a null argument and give it a plain EObject from EcoreFactory as its model. That keeps the test free of a running diagram, so I need to make sure the constructor and setModel accept this without a workbench. The key assertion is that select returns true for this part. Any change to the filter must keep it working when the model is a generic EObject rather than a specific DataType instance.